The counter refund test only covers a sale paid in cash. For cash, the original-route refund dialog finds a manual record and sends the refund back to the counter, where the cashier pays the money back by hand. That path never tests the main promise of an original-route refund: money paid through a pay API goes back through that same API, with no counter step. The test should sell by scan code instead. It should then check that the uploaded refund order carries the scan-code payment as a negative amount and is saved without any further payment at the counter.

Today the test builds its sale through a helper, sellCola, which fills a one-element CashierActivity array and returns the sale JSON. The sale is paid in cash, pay code 01. After the refund order is loaded by order number, the test confirms RefundOriginalDialog and asserts its single pay record is 01. It then waits for the dialog to close and for the counter to show payment modes with a need-pay of -2.80, and pays that back with CounterPayment.payWith using PayCashDialog. So the test covers the hand-off route, where a payment made outside any API becomes a manual record. It never covers a refund that the dialog itself pushes through the original pay channel, which is the case that matters most.

I want the sale made by scan code, pay code 03. I'm inlining the sale rather than adding a parameter to sellCola, because the scan flow has steps of its own. I check out the cola by barcode with CounterPayment.checkOut and click the SCAN group on the order-check view model. The 03 mode appears asynchronously, so I wait with idleUntil until listPayment holds an entry whose payCode is 03, then click it. Next I find the showing PayScanCodeDialog, set a payment code in payCodeInputValue, and run sureOnClickCommand. After that I wait for a new SAL upload, wait for the cart to empty, and idle through the paid dialog's countdown. Only then do I read the order number from the last upload.

For the baseline count I take the SAL upload size before the sale. I guard it with a null check on StubServer.get(), since I'm not sure the stub server exists before the first checkout. Because the CartViewModel is now needed earlier, I create it once near the top and reuse it for the later wait on the refund cart filling. sellCola may end up unused by this test; I still need to check whether other tests call it before deciding whether it stays.

In the refund part, the confirm step changes in meaning. I keep the check that RefundOriginalDialog has exactly one pay record. I drop the 01 pay-code assertion on it, because with a scan-code sale the record should be 03. I could assert that in the dialog too, but the uploaded payList already carries it. After sureOnClickCommand, the refund should go back through the pay API and the order should be saved directly. So the wait for counter payment modes, the -2.80 need-pay check and the cash payback all go. The test now waits straight for the SAL upload count to pass the post-sale count.

The final assertions pin down what counts. transType must be R, sourceOrderNo must equal the sale's orderNo, and actualFee must compare equal to -2.80. The first payList entry must have payCode 03 and a payFee of -2.80. That proves the money went back the way it came in, and that no counter step slipped in a cash line. I'll also import BigDecimal rather than spell out java.math each time, and update the class comment to say this is the original-route refund.

One risk is timing. The scan pay and the refund each call the stub, so the timeouts stay generous. If the refund wrongly fell back to the counter, the upload wait would time out instead of passing quietly, which is the failure I want. The order number is taken from the last SAL upload after the cart empties, so an earlier upload can't be mistaken for the sale.